When Advanced Filter copies its results to another location, Ctrl+Z does not take them back. The only way to clear the copy is by hand. I want one undo step that removes exactly the cells the filter wrote and leaves earlier edits alone, such as the criteria typed just before. Redo should bring the copy back. Otherwise undo after a filter either does nothing useful or reaches past it into the user's own work.

In AdvancedFilter the copy-to-other-location path calls copyBlock to write the filtered rows into the extract sheet. Nothing records that write as an undoable change, so the undo history never learns of it. My plan is to take a snapshot of the target range on extractSheet just before copyBlock runs. Its size comes from rows and arr when they are present and from the clamped bounds when they are null. After the copy I post it as a single workbook edit labelled as Advanced Filter. Taking a snapshot of the block before the write is simpler than logging each cell copyBlock touches, and it gives one step for the whole operation. I still need to check the row count used when rows is null against the rows copyBlock actually writes, because a mismatch would leave copied cells behind after undo.

The test should use the fruit data and type the criteria "Count" and ">6" into D1:D2. It then runs the dialog with the copy-to-other-location option, criteria range D1:D2, and the output at F1. It checks that pear and plum land in column F. After Ctrl+Z the header cell F1 must be empty while D2 still holds ">6", which shows the undo stops at the filter. After Ctrl+Y, apple must reappear in column F.